Creating the online/cloud service through the factory fails in two ways. Nothing may have chosen a service class to instantiate, and if no screen has registered a context yet, it throws "registerContext(...) required". The factory should produce a working cloud service by default, using the app's own context when no screen has supplied one.

Right now `ServiceManagerClass` starts out null, so the factory has nothing to instantiate unless some caller sets it first. After the instance is created, the factory checks `mApplicationContext` and throws a `RuntimeException` when it is still null. That happens whenever the service is requested before any screen calls `registerContext`. `OnlineService` is now a concrete class that wraps a single `OnlineClient`, so I default `ServiceManagerClass` to `OnlineService.class`. A caller can still set a subclass and it will take precedence.

For the context, I fall back to `TFApplication.applicationContext` only when `mApplicationContext` is null. A context that a screen registered stays in charge. I keep the existing throw for the case where the application context is also null, probably very early startup. I considered registering the context from `TFApplication` itself, but a lazy fallback here touches less code. I still need to check that `TFApplication.applicationContext` really is an application-scoped context, so no activity is retained. A test should request the service without calling `registerContext` and confirm it does not throw. A second test should confirm that a context registered by a screen is still the one used.